The reflective calls in HdmiStateReceiver that read the Miracast status property and query presentation displays wrap their parameter types and arguments in explicitly built arrays. This makes the calls hard to read, and they are inconsistent with the varargs form Java offers. The calls should be simplified, and the Miracast detection should behave exactly as it does now.

HdmiStateReceiver reaches SystemProperties.get and DisplayManager.getDisplays through reflection. Both getDeclaredMethod and invoke are written with hand-built arrays, such as new Class[]{String.class} and new Object[]{"wlan.wfd.status"}. Those two methods are varargs, so passing String.class and the single string argument directly compiles to the same arrays. The lookups, the "connected"/"disconnected" comparison, and the length check on the returned display array all stay as they are. The only difference is readability. HdcpCheckThread does the same getDisplays and Display.getFlags lookups, so I'll update it to the same style, including the no-argument calls that currently pass new Class[0] and new Object[0].

One edge case matters here: a lone null or array argument passed to a varargs invoke would be read as the whole argument array. That isn't a concern in this file, because every argument is a non-null String literal. Existing behavior for unknown statuses and failed lookups stays untouched. A test should pin down that the Miracast state still comes out TRUE, FALSE or unknown for the same property values and display counts.